Reading events from the device calendar hides every failure. If the query throws, for example because calendar permission is missing or a column read goes wrong, the caller gets an empty list that looks like "no events today". Failures should reach the caller so real problems are not mistaken for an empty calendar.

Today the whole Instances query in DeviceCalendar sits inside runCatching, and the result is thrown away. Any exception leaves `out` empty or partly filled, and the method still filters and returns it. A missing READ_CALENDAR grant, a provider error, or a bad getLong/getString index all look the same as a day with no events. That makes bugs hard to find and gives callers no chance to react. I could keep the wrapper and only log, or return some kind of result type. But the simplest honest fix is to remove the wrapper and let the exception propagate. Each caller then decides how to handle it.

A null cursor still gives an empty list through the safe call on `query(...)?.use`. The cursor is still closed on both success and failure. The day-range filter in the return is unchanged. What needs care is the callers. Any path that can run without the permission, probably including widget rendering or background refresh, has to check the permission first or catch the exception itself. I'll check those paths. A test should show that a throwing resolver now surfaces the exception, that a null cursor still returns empty, and that returned events still respect fromDay and toDay.